At negative coordinates, spiders that place blocks at their own position (on attack or in water) put them one block off, because the position is truncated toward zero instead of floored. The jungle spider also writes its blocks without telling neighbours or clients. Each block should land in the spider's own block at any coordinate, and players should see it.

Today the spider entities build their BlockPos from (int) casts of field_70165_t, field_70163_u and field_70161_v. That truncates toward zero, so a spider at x = -0.5 writes to x = 0 instead of -1. The comments in several classes even note this off-by-one. The jungle spider is also different from the rest: both its water placement (field_150362_t) and its attack placement (field_150321_G) use flag 0, so clients never learn about the change. I'll pass the doubles straight to the BlockPos constructor, which floors them. Where ints are kept, as in the ice and hell spiders' func_70030_z, I'll wrap each in Math.floor. I'll make the jungle spider use flag 3 and update the stale comments. The same cast probably appears in other spider classes, so those still need a look.

The test should place a player and a jungle spider at negative x and z. It should check that the web appears at -1 64 -1 with flags 3, and after water is set there, that leaves replace it with flags 3. A thunder spider attacking at negative z should put fire at -1 64 -21.